When a process listening on a configured well-known service port answers a TCP discovery lookup with a nonsense stub length, such as a negative or huge value, the lookup breaks on that reply. It does not go on to the regular directory port, so a service that the directory could supply is never found, and the connection to the bad server can stay open. A lookup should treat such a reply as a failed attempt, release the connection, and still find the service through the directory.

In TCPDiscoveryModule's lookup, after the server's line handshake succeeds, the code reads an int with readInt and allocates a byte array of that size for the LoginIF stub. A length of -1 makes the allocation throw NegativeArraySizeException. That is a runtime exception, and the catch blocks there only handle IOException and ClassNotFoundException, so it escapes the lookup instead of ending in the "failed to connect" path. A very large length would try a huge allocation. The Socket is also a local inside the try with no close on the error paths.

I will check the length against a fixed upper bound and throw an IOException when it is negative or above that bound. That sends bad replies down the existing IOException handling rather than adding a new catch for runtime exceptions. I will also lift the socket out of the try and close it in a finally block, so every exit releases it. Whether the caller then tries the directory's port still needs a look in the surrounding discovery code, but that is the behaviour I want to pin down.

The test in TCPDirectoryTest starts a ServerSocket on an ephemeral port and registers it under WellKnownServices.Bad with the service name "Bad". It answers 'B', newline, 'OK', newline, then four 0xFF bytes, which readInt reads as -1, and it keeps the connection open. The test runs discoverAllServices against the test target, waits on a ServiceCollector, and expects exactly one service to be found, which means the fallback happened.